The bundled database helper leaks resources and can leave a broken database behind. The query cursor is only closed on the happy path, and the asset-copy streams stay open if copying fails. A failed copy also leaves a truncated database file, and the list query crashes when opening the database returned null. Resources should always be released, and a failed copy should be retried cleanly next time.

In the method that builds the list of BrainsModel rows, the cursor from rawQuery is closed only inside the `cursor != null && cursor.moveToFirst()` branch. An empty result or an exception while reading rows leaves it open. After the catch, `db.close()` runs unconditionally, but the copy path in openDatabase returns null when the copy fails. In that case rawQuery throws inside the try, that exception is caught, and `db.close()` then throws a NullPointerException outside it. I'll declare the cursor in try-with-resources so it closes on every path, and guard the close with a null check so the caller just gets the list as built so far. Other callers of openDatabase still need a look for the same null case.

In the copy block, `is` and `fos` are closed only after a successful loop, so an IOException mid-copy leaks both. I'll move both streams into one try-with-resources. The bigger issue is the partial file. The copy probably runs only when dbFile is missing, so I need to confirm that check. If it is, a truncated file from a failed run would be opened from then on. Deleting dbFile in the catch before returning null makes the next call copy again. The same pattern goes into the other asset and file readers in the project. A test should force the asset stream to fail and then check that openDatabase returns null, that dbFile no longer exists, and that the list query returns without throwing.